On Android N and later, the app update flow builds the content URI for the downloaded APK through an in-app FileProvider class whose internal strategy methods are unclearly named and cast by hand. The URI should come from the standard AndroidX FileProvider, so install intents keep working and the code is maintainable.

In AppUpdateManager, once the APK is downloaded, I build a Uri for apkPath. Below N it uses Uri.fromFile. On N and above it calls FileProvider.a(activity, authority), casts the result to FileProvider.b, and calls b.a(cacheFile). The authority is WsgSecInfo.packageName() plus ".file.path.share". The names a and b say nothing about what they do, and the cast ties this code to the internals of the project's own provider class. AndroidX FileProvider.getUriForFile takes the same context, authority and file and returns the same kind of content Uri, so I switch the import and replace the two lines with that one call.

Other things need a look too. The manifest provider entry for this authority probably has to point at androidx.core.content.FileProvider, with paths metadata that still covers the APK directory. Otherwise getUriForFile throws IllegalArgumentException, which makes this edge case worth pinning down. The androidx.core dependency must be present. Other callers of the old provider class also need checking. A test should check that on N and later the install Uri uses the content scheme with the ".file.path.share" authority, and that below N it stays a file Uri.